The song info screen and the "set as ringtone" confirmation toast name a song in different ways. The info screen shows the file name without its extension, while the toast uses the music's name. Both places should show the same file name without extension, so users see each song named consistently. The info screen's album art view also has to keep working with its renamed layout view.

Today `initMusicInfoView` loads the album art into `binding.thumbnailIv` with a placeholder. As the comment notes, a null `albumId` gives a null uri that is still passed to `load`. The description text reads the `fileNameWithoutExtension` property. The two `setRingtoneCoroutine` variants, for `AnyMusicFragment` and `MusicPlayerFragment`, build their toast from `music.getName()`. So the same song can be labelled differently depending on where the user looks. I'll call `getFileNameWithoutExtension()` in all three places rather than keep a property in one spot and `getName()` in others. A single accessor keeps every label in line.

The image view is probably being renamed to `coverImage` in the layout. I still need to check the layout and any other `thumbnailIv` references. Other callers of `getName()` or the old property also need a look.

Edge cases include file names with several dots or no extension at all, and a null `albumId`, which should still show `ic_music_album_space`. A test should pin down that the description text and the ringtone toast carry the same string.